Two kinds of link do not land anywhere useful in the main screen. First, an https deep link, whether carried through login or handed back to the main screen by the router, ends up in the plain route handler instead of opening as a web page. Second, the "discover add-ons" card on the home screen posts its type as an event instead of routing it, and nothing in the main screen reacts, so tapping it does nothing. Both should take the user to the right page or tab, the same way the other cards do.

Right now `onCreate` in MainActivity passes any `intent.data` straight to `DeepLinkRouter.handleUri` once the tabs are set up and the home tab is selected. The router test expects an https route given to the router to restart MainActivity, and expects that arrival to show the page in `WebActivity`. So MainActivity has to look at the scheme. If it is "https", I start `WebActivity` through `WebActivity.launcher.createIntent` with the full URI string. Any other scheme still goes to the router. If MainActivity sent https back to the router, the two would probably keep relaunching each other, so the scheme check has to live here.

The discover add-ons card posts an `InfoBoxHolder` on `EventBus`, and the activity has no subscriber for it. I subscribe in `onStart` with `uiSubscribe`, keep the disposable in a `CompositeDisposable`, and clear it in `onStop`. That way events are handled only while the activity is visible, and the subscription does not leak across stop/start cycles. Using `clear` rather than `dispose` matters: it leaves the composite usable for the next `onStart`. A holder whose `type` is null is ignored. Otherwise I turn the type into a Uri with `toString()` and route it the same way the other cards' types are routed. I still need to check that `Uri` is imported in this file and that the type's string form matches the route names the router knows.

The tests should pin down three things. An https link opens `WebActivity` with that exact URL in its extras. Each named route, including DISCOVER_ADDONS, opens the expected screen or tab. The card event actually routes while the activity is started.